In the MySQL branch of the agency template service, the private helper that gathers the ancestors of the agencies linked to a template is called getChildList. That name misleads anyone maintaining the code, because the helper climbs upward through parent_id values. The helper should carry a name that says it collects parents, with behaviour left as it is.

On MySQL, the service first reads the distinct parent_id values from ma_ele_agencymb for the given set_year and rg_code. It passes them to getChildList with the table ma_ele_agency. For each id, that helper looks up related rows. When the first returned row has a non-empty parent_id, the helper calls itself on those rows and adds everything to a Set, which the caller then merges into rootList. This walks up the hierarchy toward the roots, so the name getChildList says the opposite of what the code does. Someone reading the call site could reasonably think descendants are being fetched.

I will rename the method to getParentList and update both the caller and the recursive call inside it. I am not changing the logic, the SQL, or the raw-typed collections, because the goal is only to make the name match the behaviour. The method is private, so other classes should not be affected, but I still need to search the file for any other callers. Since behaviour should stay the same, a test that checks the MySQL tree result for a known hierarchy should still pass and is enough to confirm nothing changed.